On the pump dashboard's Usage tab, the water consumption chart and the pump usage chart take their data from a model scoped to the hosting activity. They should instead show the values of the dashboard they sit in, the real one or the demo one. Today the demo pump dashboard's Usage tab charts do not show the demo's values.

Right now PumpWaterConsumptionFragment gets its PumpDashboardViewModel through activityViewModels, so it receives whatever model instance the activity scope yields. PumpUsageFragment does the same. The Usage tab is hosted by PumpUsageTabFragment, and that parent probably holds the real or the demo dashboard's model. A child that asks the activity for its model can therefore end up bound to a different instance than the dashboard it appears in. I'll make viewModel a getter that asks requireParentFragment(), cast to PumpUsageTabFragment, for getViewModel(). That way both charts follow whichever model the tab owns, and I don't try to guess the right activity-scoped key.

Because this is a getter, it can only run while the fragment is attached under that parent. Any access before attachment, or under a different parent, will throw, so the cast assumes that only PumpUsageTabFragment hosts these charts. I also need to check that PumpUsageTabFragment actually exposes getViewModel(). PumpUsageFragment should get the same treatment, and its open val should stay overridable. For the test, I'll open the demo pump dashboard's Usage tab and wait for lc_water_consumption to be non-empty. Then I'll switch to the second inner tab and wait for bc_power_cut_trends to be non-empty.